When a message to a network element is built and a date field holds a value the encoder cannot parse, the build quietly continues. It prints a stack trace, leaves that field's bytes out, and sends a shortened body. The build should fail loudly, naming the field and the bad value.

Separately, a repeated block in the protocol should accept one single value for a field and use it for every repeat. Today the caller has to supply one value per repeat.

Today ParamDateTime wraps its parse in a try that catches any Exception and only calls printStackTrace. The build of the body then carries on without that field's bytes, so the peer gets a truncated message and the only trace is on stderr. I'll replace that catch with an IllegalArgumentException whose message carries getName() and the raw value, and chain the cause. Returning a default date would be worse, because it sends wrong data that looks valid. Making the signature throw a checked exception would ripple through every caller of buildBody. The unchecked exception reaches the caller directly. I should probably check whether anything upstream catches broad exceptions and swallows it again. The test uses "15.03.2024 10:30" on the "stamp" message and expects buildBody to throw IllegalArgumentException, via fail() if it does not.

For the repeated "trx" block, the body builder probably reads FREQ by index for each of the TRX_NUM repeats. When only one value is present, the later repeats probably come out wrong or missing. The intended rule is that a single value serves every repeat, while a full array keeps per-repeat values. The test keeps the existing two-value case (100, 200), then calls putValue("FREQ", "100") and expects both repeats to encode 0x0064. I still need to look at how the body builder picks a value per repeat, and at what should happen when the count is between one and TRX_NUM.